Every screen that looks up a view through the base activity's `findView` has to cast the result to the widget type, even though the field's type already says what it is. These casts are noisy and repeated across many activities. The lookups should read cleanly, without casts, and behave exactly as before.

In `MyPublishActivity`, `initViews` assigns `tabs` with an explicit `(PagerSlidingTabStrip)` cast on `findView(R.id.tabs)`. `initTabs` does the same with `(ViewPager)` for `pager`. The cast is needed because `findView` probably returns a plain `View`. The same pattern repeats in the other activities that extend `BaseActivity`.

The simplest fix is to make `findView` in `BaseActivity` generic over a type bounded by `View`, so Java infers the type from the field being assigned. That means updating that helper and dropping the casts at each call site. I prefer this to view binding or an annotation library, which would mean a much wider rewrite for a purely cosmetic goal.

A mismatched widget type still throws `ClassCastException` at the assignment, just as the explicit cast did. So nothing that used to fail loudly becomes silent. Call sites that use the result directly, without assigning it to a typed field, may need a type witness. A build over all activities plus a quick launch of this screen should show the tabs and pager wired as before, with `setOffscreenPageLimit(1)` intact.